Reading a manifest meta-data entry that the app does not declare should simply give back null once the application has started, rather than failing or handing back a made-up value. Callers need to be able to check for a missing entry safely.

The application test starts the app and checks the wiring at startup: the utility app reference, the UMConfigure app key and channel (probably read from meta-data), and ARouter navigation. Nothing checks what MetaDataUtils.getMetaData returns for a key that is absent. The lookup probably reads the meta-data Bundle from the application info. I need to check two things there. The Bundle itself can be null when there is no meta-data at all. The value may also be turned into a string, which could throw or give back the text "null". Either way, a missing key would not come back as a clean null.

I'd rather fix the lookup than make each caller guard against it, since callers already read from it. Whatever happens when the name is not found also needs a look. The test belongs in this startup test, after initialisation, because getMetaData depends on the app context. It should assert null for a key that is plainly absent, such as NO_SUCH_KEY.